Adding a friend from a user's profile sends the request, but the app then handles the reply as if a different action had happened, so the relation and screen end up wrong. Adding should be handled as a plain follow.

When the relation flag is neither 2 nor 3, the add button in UserInfoAdapter calls HttpClientEx.addFriends. It parses both accounts with Integer.valueOf, which throws on non-numeric text. The reply goes to an AttentHttpCallback built with the flags true, true and the friend. The second true is probably what sends the reply down the wrong path after an add. The fix is to pass false there and leave the call, its guard and the parsing as they are. Building a separate callback type would be more than this needs. I still need to check in AttentHttpCallback what that flag controls, and whether other callers pass it correctly.

A nearby bug needs fixing too. The recommendations fragment stores the literal "sex" as the gender instead of reading the "sex" field from the JSON. The add-friends test should check each recommended user's gender, "1" for ann and "0" for the others, and then check that ben can be picked and added.